TV media previews misbehave. A preview resized or shown at a different screen density keeps loading the image fetched for its first size. Previews with a valid image address start out marked as failed, while invalid ones are treated as fine. Previews should request an image that matches their current pixel size and should only show the failed state when the address is actually unusable.

In TvMediaPreview the image url is remembered with only `image` as the key. The url comes from converting the dp `size` to pixels through `density`, for example 160.dp by 90.dp at density 2.0 becomes 320 by 180. If `size` or `density` changes while `image` stays the same, the stale url survives and we fetch the wrong resolution. Adding `size` and `density` as keys to that remember makes the url recompute whenever any of them changes. Because the `failed` state is keyed on `url`, it then resets along with it.

The second bug is the starting value of `failed`: it is `url.isValid()`, which is backwards. A valid url begins as failed, and an invalid one begins as not failed. It needs to be the negation. Cancel and Error still flip `failed` to true, and nothing resets it within one url. Tests should check that changing size or density produces a new url with the right pixel dimensions, and that a valid url does not start out failed.